Several dashboard tests open a drawer screen in the same two steps: they select the menu item on the dashboard, then idle the main looper. This pair is copied throughout the address tests and others, and one test class keeps its own private helper for it. Opening a drawer screen should be one shared step that every test uses the same way.

Today the addresses test opens the addresses screen in two steps. It calls dashboard.onNavigationItemSelected with navigationView.menu.findItem(R.id.nav_addresses), then idles the main looper through shadowOf. It does this in at least two tests. WalletTest already has a private DashboardActivity.open extension that does these same two steps, but nothing else can reach it. I'll move that extension into StubTestBase as a public member extension. That needs an import of DashboardActivity there, and then I delete the private copy. Putting it in the shared base, rather than a per-file helper or a new utility object, fits the other helpers like view that already live on StubTestBase.

Every call site then becomes dashboard.open(id): addresses, payment cards, and the plain-screen tests. In the plain-screen tests the menu local that went through NavigationView becomes unused and should go. One loop there still idles the looper itself after each selection, and a second idle is harmless. Behaviour should not change, so the existing assertions are the check here: the empty view becomes visible, and the list ends up with 10 rows.